On the 推荐 list of the 社区 tab, the drag-down gesture after the header has folded away does not behave as expected. Once the list is scrolled up and the header is folded, dragging down should scroll the list back to its top and open the header fully, without reloading anything. Only a pull made while the list is already at its top should reload the feed and banners and show fresh data, such as a changed like count. Without this, scrolling back up can cost a needless reload and leave the header in the wrong state. The behaviour needs a test.

The current test for job 35 checks two things in the easy order. It first pulls at the top and waits for a changed likeCount on the "皇马巴萨国家德比数据盘点" row to appear. Then it scrolls to position 0 and drags up to confirm the header folds, the list takes more than three quarters of the window, and the row is fully visible. It never drags down from the folded state. That is the case where the pull-to-refresh and the collapsing header compete for the same gesture, so a drag down there could start a reload or fail to reopen the header. The app-side fix is in other files and still needs a look. My job here is to write down the behaviour it has to meet.

The test order becomes: fold, then drag down, then pull. After the upward drag I walk up from the list to the page that holds `R.id.appbarLayout`. I take the bar and the header recycler `R.id.rvRecycler` from there. Then I assert the bar's top is negative and the list can still scroll up. After a 300-pixel drag down, the bar's top must be 0, the header recycler must be wholly visible, and the list must no longer scroll up. A second 300-pixel drag is then the real pull at the top. Only after it should the changed count show.

"Nothing is asked again" needs a direct check. A refresh indicator's state could show it, but whether the spinner shows says less than whether the backend was hit. So I read the requests the mock server recorded. I reach `BackendServer`'s private `server` field by reflection and drain `takeRequest` with a zero timeout. I count paths containing "firstPage/listRec" or "banner/list". The helper first waits 2 s so late requests land before counting. I call it once before the downward drag to clear requests left over from setup and the first drag. After the folded drag-down the count must be 0. After the real pull it must be exactly 2, one for the feed and one for the banners. If the refresh also fetches something else under those paths, that 2 would need revisiting.

Test isolation is another concern. `MyCenter.freshProcess()` probably resets only part of the state. The 社区 tab's pages may survive from an earlier test's activity, so `feed(main)` could return a list attached to a stale screen. I switch to `Screens.freshProcess()`, which should rebuild those tab pages as a new process would. Whether it does so fully needs checking. I also assert `list.getRootView() == window` so a stale list fails loudly instead of passing against the wrong views.

The edits to the store's likeCount now happen just before the real pull, not at the start. That way the count that appears can only come from that pull and not from an earlier one. The row and visibility checks after folding stay the same. The method declares `throws Exception` because of the reflection and request draining.